The public ad-callback and duration-event methods of PlayDataAgent have misleading parameter names. The ad methods (onAdClick, onAdRequestFailed, onAdRequestSucceed, onAdShow) call their string argument adUnitId, although it identifies the ad platform being reported. The three onEventDuration overloads call their duration a generic "value", which is easy to confuse with the count sent alongside it. Integrators read these names in IDE hints, so they should say what callers must pass. Behaviour, method names and signatures must stay the same. This fits a wider naming cleanup across the SDK.

Today each ad callback forwards its string argument to controller.onAdMonitor together with a short stage code: "c", "rf", "rs" or "s". The argument is named adUnitId. That suggests a per-placement identifier, but the argument names the ad platform. Before I settle on "platform" I still need to check how the controller's onAdMonitor treats its second parameter, so that the new name matches what the controller actually does with it. The onEventDuration overloads take a long called value. They drop it with a log message when it is zero or negative. Otherwise they hand it to controller.onEvent as the duration, and the event-only and label variants also pass the literal 1 as the count. Naming the duration "value" makes that 1 harder to read. The event side already uses the count/duration split (value versus du), and I am renaming du to duration there too.

I am renaming parameters only. I am not adding new overloads or deprecating the old ones. Java callers bind by position, so renaming a parameter breaks no source or binary compatibility. A wrapper overload would only add API surface that does the same thing. The checks, their order, the log texts and the stage codes all stay as they are.

The edge cases I must keep intact are these. A duration of exactly 0 is still rejected, because the test is <= 0L. In the label overload, an empty eventId is still checked before the duration, so "label is null or empty" wins when both are bad. The Map overload still calls the four-argument onEvent with no count. The comments that talk about "duration" already fit the new names.

Elsewhere I am renaming du in EventHandler and fixing misspelt helpers such as getAppkey in the controller and getMacAdress and getCupInfo in CommonUtils. Every caller of a renamed helper has to follow, and I need to check the whole project for remaining references. A test should pin down that behaviour has not changed. Non-positive durations should never reach the controller. A positive duration should arrive as the duration argument with count 1. Each ad callback should forward its argument unchanged with the right stage code.